When a location is chosen on the main screen, either picked in the location search or handed in through the launch intent, the screen only switches the location controller's id. Nothing goes through the screen's location loading path. The weather strip does not load the new location's weather, the loaded landscape does not follow the location's info, and the landscape for a newly picked non-home location is not opened. Picking a city such as Berlin should bring the whole screen to it: the info followed, the weather strip loaded, the weather text showing the city, and its landscape.

Today the fragment's pick-handling path calls getLocationController().setLocationId(locationId) directly, and LocationController.onLocationPicked does the same. The screen has no LocationLoader of its own. The loader's loadLocation also set the controller's id inline and then applied the landscape itself. Because of this, a pick never reaches the weather strip or the loader's info-following listener. Those only make sense when a loader is wired to the window.

I want the fragment to build that loader once, right after it sets the initial location id and starts the landscape task. The loader's context takes the window's controllerHolder as its services, a main provider that hands back a LandscapeLoader.Controller holding the stage's nest, and an executor that posts to the main looper's Handler. The loader also gets a WeatherCellsController tied to the location controller, and it follows location.getInfo(). If that info is non-null, the loader's listener is added to its finishSignal. The loader is stored both on the fragment and on LocationController.loader, so onLocationPicked can route through DeferredInvoker kind 1 into kind 2 and ApplyLocationTask. I prefer this to patching setLocationId to trigger loads, because the loader already owns ordering: a later request replaces a pending one.

ApplyLocationTask also has to open the location's own landscape when the location changed and it is not "#home". Otherwise, dropping the applyLandscape call from loadLocation would lose it. The fragment's pick path then calls onLocationPicked(locationId, false).

One edge case: if the info is null at creation, the loader follows nothing until an apply sets it. A test should search and pick Berlin, then check three things: the loader follows the controller's current info, the weather strip's stateHolder reaches SUCCESS, and the weather text starts with "Berlin".